The account screens decide what happened with bare integer literals. Results from the user controller are compared against 1 for success and 3 for failure, and login-state broadcasts are posted as 1 for logged in and 2 for logged out. Anyone reading the forgot-password flow, or any other screen, has to already know what those numbers mean. A stray or mistyped value would compile without complaint. The result and login-state checks should read by meaning instead of by number, with the same behaviour as today.

Right now the forgot-password fragment handles GetForgetPwCodeEvent, LoginBySmsCodeEvent and ResetPasswordEvent by testing event.state against 1, and in the two login-related handlers it also tests against 3. On success it posts new LoginStateChangeEvent(1). The same pattern repeats in the login, register and set-new-password fragments and in the account management activity, which posts LoginStateChangeEvent(2) on logout. Nothing ties these numbers to their meaning except comments in a few places. The tests also assert on raw 1 and 3 for the state that Replies.succ sets on a DataEvent.

I want to name the values where they are defined instead of wrapping each screen in a helper. State codes belong to DataEvent, which the event types here probably extend, so I'll refer to them as DataEvent.SUCC and DataEvent.FAIL. The login-state values belong to LoginStateChangeEvent, as STATE_LOGIN and STATE_LOGOUT. Helper methods like isSuccess() would be tidier, but they would change every call site's shape, and they would hide the else-if structure. That structure matters here. In GotPw1Fragment the code-request handler treats any non-success as failure. The SMS-login and reset handlers react only to the explicit failure value, and any other state falls through silently. I keep that distinction exactly, so the constants must keep the values 1 and 3. Otherwise the branch behaviour shifts.

Every file that compares against these literals needs the DataEvent import and the swap, including AccountMgrActivity's nickname, birthday, avatar and gender handlers. The tests should refer to the constants too: the Replies.succ checks, where success yields SUCC and an error head or an empty body yields FAIL, and the login test that looks for STATE_LOGIN among the broadcast states. While touching that test, I'll use HttpURLConnection.HTTP_OK for the 200 check.